The "note seen" state for the pocket-mode and hand-mode dialogs sits in App fields named achvFlagC and achvFlagD. Nothing in those names says what they record, so the dialog logic is hard to follow. Give them names that describe what each one tracks.

In ClickDispatcher case 0, pressing okay on the pocket dialog reads KEY_MODE with a default of true, and a failed read also counts as true. If the result is pocket mode it sets App.achvFlagC, otherwise App.achvFlagD, and then cancels mainActivity.pocketDialog. MainActivity checks those same flags to decide whether to show the pocket or hand note again on the next launch. So they mean "pocket note seen" and "hand note seen", and have nothing to do with achievements. The plan is to rename them pocketNoteSeen and handNoteSeen. The comment about a failed read falling back to true should name the new field.

This is a rename only. The branch order, the KEY_MODE default and the cancel after setting the flag all stay as they are. The declaration in App and the reads in MainActivity must change with it, and so must MainActivityTest, which clears both flags in setUp and asserts the pocket flag after the okay click. That test should keep pinning that clicking okay sets pocketNoteSeen and closes the dialog. Other readers of these fields, probably in MyService, still need checking.